The list panels name the same table callbacks differently, with variants like incluir, adicionar, adicionarItem, excluir, removerSelecionados, editar, alterar and aoAcaoLinha. Each subclass guesses a different name, so shared code such as the keyboard listener cannot call one contract. Every panel should use one consistent set of callback names.

Right now this abstract panel overrides aoAcaoLinha(int, ActionEvent) with an empty body and a final removerSelecionados(ActionEvent) that holds the delete logic. That logic checks whether the table is a LinhaExtra and warns when nothing is selected. Sibling panels use other names for the same hooks, and TableKeyListener calls incluir and excluir on its target. The base abstraction seems to have split into per-panel vocabularies. The rename is moving to onAdd, onEdit, onRemove, onItemAction and getTitle, so here I rename the two overrides to onItemAction and onRemove and leave their bodies alone. Since both carry @Override, the compiler should reject any name the base type does not declare.

I could add adapters that forward from the old names, but that keeps two contracts alive. A hard rename is cleaner. The remaining work is to check every implementer of the shared interface and every caller, including TableKeyListener, which passes null on Insert and Delete. onRemove has to keep accepting a null event. A test should press Delete on this panel's table and confirm that the removal path still runs, including the no-selection warning.